The CCR submissions job test checks that the record PDF button opens the in-app browser on the record's address, and it stops there. It never checks what a user gets when they share that record from the browser. Sharing a document should hand the chooser the PDF file itself, not a link. The test should pin that down for the Co-Curricular Record as well.

Right now submissionsShowUnderTheirStatesAndOpen taps actionbar_pdf_ccr, takes the EmbeddedBrowserActivity intent that was started, and only asserts that it carries the record.pdf address. Nothing opens that browser or uses its share action, so a regression that shares the record as a URL, or shares an empty or wrong file, would still pass. The link tests already have the steps I need: opening the browser's options, tapping the share button, reading the chooser's inner intent, and reading a file-provider URI out of the cache folder. Those steps are being moved into a shared LinkJobs helper, and I reuse them here instead of writing the steps again.

I keep the started intent in a local, still assert that it carries the address, then start the activity with SignInJobs.open and call LinkJobs.share on it. LinkJobs.read checks that the EXTRA_STREAM URI comes from the app's file provider and points under the cache path. Then I assert that the file's text contains "Northfield University Co-Curricular Record", which shows the downloaded PDF is what gets shared. The instructions check keeps its place after this, and I update the Javadoc to say that the record is shared as its file.